The book city page (书城) shows its module list with no advertising. The app's init config already carries a banner ad setting, and the comment in the module adapter says a banner between modules was planned. When that banner setting's type is 1, the book city should show a banner ad above the first module. When it is not, the page should look exactly as it does now. This brings the book city in line with the other ad placements driven by the same init config.

Right now CityAdapter binds each module by setting the name, toggling the "more" link by tplid, and filling the inner RecyclerView with a template-specific book adapter. Nothing reads the ad config. The class comment mentions a ZjBannerAd with a CityAdapterZjBanAdClosure listener that is still to come. The init bean already exposes adsList.banner with a type and an appid, so what to show can be decided per bind with QUtils.getInitBean().

My plan is a FrameLayout container in the module item layout, item_fl_banner, referenced from ModuleViewHolder. In onBindViewHolder, position 0 with banner type 1 makes the container visible, clears it, and loads a ZjBannerAd into it. Every other case hides it. I prefer this to a separate view type because positions stay one-to-one with list, and the adapter's item count and click indexing are untouched.

Edge cases: views are recycled, so a holder that once showed the banner and is later bound at another position must collapse. That is why the else branch sets GONE. When position 0 is rebound, removeAllViews stops stale ad views from piling up. The getInitBean() result is read with safe calls, so a missing bean or missing banner simply hides the slot. ZjBannerAd needs an Activity, and I cast context. I believe callers pass an activity, but I still need to check that. The item layout needs the new FrameLayout, and CityAdapterZjBanAdClosure must exist as a listener. A test should seed init with banner type 1 and check that the first module's banner container is visible and the others are gone. With another type, all containers should be gone.